In "my album" (reached from the Mine tab through "my data"), long-pressing a photo to delete it also opens that photo in the full-screen viewer when the finger lifts. The user gets the delete confirmation and, behind it, an unwanted photo page; after confirming, the viewer for a photo that no longer exists may still be on the stack. A long press should only offer deletion, and a plain tap should still open the photo at the right page. Upload from the gallery and the camera, and loading more photos when scrolling past the end, must keep working.

The album grid's adapter gives each photo cell two listeners on its itemView: a long-click listener that reads the holder's current position with getLayoutPosition and hands it to listener.onItemLongClick, and a click listener that opens the photo. Right now the long-click listener returns false, and the comment next to it even admits that this leaves the press unconsumed so the click may fire on release. That matches what users see: a long press brings up the delete dialog, and the following ACTION_UP is treated as a tap, which starts PhotoViewPagerActivity.

The cause is just that return value. Android's View treats a false from onLongClick as "not handled" and keeps the pending click alive, so the release goes to the click listener. Returning true tells the view the gesture is finished, and the tap never arrives. I will return true and rewrite the comment to say that consuming the long press is what stops the click on release.

I could instead set a "long press happened" flag in the adapter and check it in the click listener, or have the activity close the viewer when a delete begins. Both add state that has to be reset at the right moment and both fight the framework's own rule. Since the long-click callback already runs and does its work, returning true is the smallest fix that means the right thing. The position lookup and the dialog flow do not change.

Edge cases: a plain tap must still open the photo at the right index, so the click path has to stay as it is. The last cell is the add cell, not a photo; I don't touch its handling, but the tests should show it still opens the "相册选择" / "拍照" choice. After a delete the adapter count falls by one, and the position given to the long-click callback should still be the current one, which getLayoutPosition handles.

Nothing outside the adapter needs to change for the fix. The test file needs helpers: one to open the album from the Mine tab through MineDataActivity's album row and wait until the grid has laid out its first cell; one to get a cell's itemView by adapter position; one to scroll the add cell into view; and one that taps the add cell, chooses "相册选择", checks request code 999, and hands the activity a ClipData holding the wanted number of picture files as the gallery result.

The first test starts with a grid of 4 items. Tapping cell 1 must open the viewer showing "2/3". Then I long-press cell 0 with real motion events: ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. I confirm with "确定" and wait for the count to reach 3 and the toast "删除成功". Then I read every remaining started activity and assert none is PhotoViewPagerActivity; that assertion is what fails today. The second test covers nearby behavior so the adapter change can't quietly break it: 9 pictures from the gallery bring the grid to 13 with "上传成功！"; "拍照" must use request code 666 and then reach 14; another 9 from the gallery lead to 16, which probably means the list reloads only its first page. Scrolling to the end and dragging up on refreshLayout must then load more, to 23.